The Javadoc comments in the payment cards tests open with tags like "J20", "J21" and "J22". They point to journey numbers that mean nothing to anyone reading the test source alone. The comments should say plainly what each test checks, without these opaque labels, so the tests read on their own. The same cleanup probably applies to other test classes that carry such tags. What each test does and asserts should not change.

Each test in PaymentCardsTest has a one-line Javadoc that opens with a label. The class comment lists "J20 payment methods, J21 card detail (make default, delete), J22 add a card". paymentListsSavedCardsLinkedAccountAndOtherModes is tagged J20, addedCardListsThenIsMadeDefaultAndDeleted is tagged "J22 then J21", defaultCardCannotBeMadeDefaultAgain is tagged J21, and addCardFormRefusesEmptyFieldsAndABadNumber is tagged J22. The text after each label already describes the behaviour well, so the labels add nothing a reader can use. They also tie the comments to a numbering scheme that can drift or get renumbered elsewhere.

I'm only changing the comments. Where the label carried meaning, as in the class comment, I turn it into prose: "Payment methods, card detail (make default, delete) and adding a card." For each method I drop the prefix and capitalise the first word of what follows. The "J22 then J21" ordering is already stated in that test's own sentence ("added through the form… made default, then deleted"), so nothing is lost. I could have kept the tags and added a legend somewhere, but that keeps the indirection, and the method names and sentences are already descriptive enough.

No test body, assertion or constant such as AMEX changes, so behaviour is the same and the suite should pass exactly as before. No new test is needed. The other test classes probably use the same J-number convention, so I still need to look through them and apply the same rewrite, so the project doesn't end up half labelled and half not.